The upload section screen and its neighbours in app.ui are typed against short, unclear names. The states are N.a0_2, the scope is O3.c_2, the composer is N.p_2 with calls like y(), M(), R(), i(), g(), H(), b0() and q(false). Anyone reading or changing the upload button logic has to guess what each of these is. I want these screens to use the real Compose and Kotlin types and composer method names, so the code reads plainly. Behaviour must stay exactly the same, and the screens must keep working with the action classes they build.

UploadSectionScreen is a composable lambda object that takes a composer and a change-flags integer. When the low two bits of the flags equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replace group keyed -1482888435. It checks whether the scope, the image bytes or the file name changed, and reads the remembered value. If something changed or nothing is stored yet (the N.l_2.a sentinel), it builds an ImageUploadAction from the five states, scope, file name and bytes and stores it. It then closes the group and hands the action to K.F1_2.f with StyleTokens.styleToken40. The logic is sound enough. The problem is that every type and composer call goes through an unclear short name.

From the way the fields are used, the mapping is clear. N.a0_2 is MutableState, since setValue is called on it in ImageUploadAction. O3.c_2 is a CoroutineScope, because J3.F_2.x launches on it. o2.n_2 is Function2 and o2.a_2 is Function0. N.p_2 is Compose's Composer. The composer calls line up with the usual generated pattern: y is getSkipping and M is skipToGroupEnd. R is startReplaceGroup and H is rememberedValue. b0 is updateRememberedValue. i is changedInstance and g is changed. The closing q(false) is endReplaceGroup, which takes no argument, so that call loses its boolean.

I am doing this as a straight renaming and not a rewrite into idiomatic remember blocks. The object's shape, the group key, the order of the changed checks and the non-short-circuit | all stay as they are. That way a reader can compare behaviour call for call, and nothing about recomposition timing moves. The comments that mention composer.y() and composer.M() need updating to the new names, or they will point at calls that no longer exist.

Some details must be kept exactly. The argument order into ImageUploadAction is image, loading, error, progress, success. The screen passes mutableState3 (loading) before mutableState2 (error), and that order has to stay. The cast of the remembered value becomes Function0, which matches ImageUploadAction now implementing Function0. I leave the N.l_2.a sentinel, the K.F1_2.f call, its flags 805306368 and 510, and the Z1.A_2.a return untouched here. Whether those also have plain names still needs a separate look.

Other files have to move in step. ImageUploadAction must take MutableState and CoroutineScope in its constructor and implement Function0, or this screen will not compile. The same renaming applies to CommunityGroupScreen, including its onBack field and the ComposableLambda returned by V.f_2.b. It also applies to LengthValidatedField, whose onDone is a Function1. I should search the project for any remaining o2.n_2, o2.a_2, N.a0_2 or N.p_2 references so no caller is left on the old types.

For testing, compiling is the first check, since the types must line up across the screens and actions. Beyond that, a Compose UI test of the upload section should show three things. First, the button appears. Second, clicking it clears the shown image and starts the upload job on the scope. Third, loading, error, progress and success each get written to the right state. A recomposition with the same scope, bytes and file name should reuse the stored action, not build a new one. When the flags' low bits are 2 and the composer is skipping, nothing should be built.